The hand-written response adapters declare themselves as implementing ResponseAdapter2. They should implement Apollo's own Adapter interface instead, so they plug directly into Apollo's APIs and follow the library's adapter contract. NotFoundMessageAdapter4, for LeaveListing.EntityNotFoundData, is one of them.

NotFoundMessageAdapter4 is an object implementing ResponseAdapter2<LeaveListing.EntityNotFoundData>. It keeps RESPONSE_NAMES as a list holding "notFoundMessage" and overrides fromJson(reader, customScalarAdapters). The file already imports CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter from Apollo. Apollo's com.apollographql.apollo.api.Adapter uses the same fromJson shape, so I only need to change the supertype and add the import. The body should stay as it is, assuming its toJson override also matches Adapter's signature, which I still need to check. I'd rather make this direct swap than add a bridge or typealias, so there is one adapter contract instead of two.

The same change applies to every adapter still on ResponseAdapter2: LoginRequiredMessageAdapter7, BrokerAdapter, PersonNameAdapter2, the listing-collection mutation adapters and the rest. Their visibility modifiers (public, internal) stay. After that, ResponseAdapter2 probably has no users left, and whether to delete it still needs a look. A test should deserialize {"notFoundMessage": ...} through this adapter, including a null value, and confirm the result matches the old behaviour.